In the finish-payment screen, building the calendar permission request casts every missing permission to the calendar permission type inline before reading its key. If the list ever holds anything else, the launch crashes instead of asking. The conversion to a request array should be shared and free of fragile casts.

Right now, when the calendar check returns MissingCalendarPermissions, the fragment maps result.missingPermissions through an unsafe cast to CalendarPermission, takes each key, and builds a typed array for calendarPermissionLauncher. That cast is the weak point. If missingPermissions holds an element of any other type, a ClassCastException is thrown in the middle of the permission flow. The fragment also ends up knowing about the concrete permission type only to get its string key. I'd rather call the existing permissionsToArray helper in the permissions package, so the conversion lives in one place and the CalendarPermission import can go away.

I should check that permissionsToArray accepts whatever type missingPermissions has. I also need to confirm it yields the same keys, in the same order, that the old map did. A test should pin down that a MissingCalendarPermissions result launches the request with exactly those permission strings, and that an empty list still launches with an empty array, as the code does now.